The update check and the downloaders misbehave in several ways. Checking for an update against a resource packed in the jar does not work: the stream the listener reads is already closed, and a missing resource is not reported cleanly. A MIDlet-Version with only two numbers, such as "1.1", needs to be read as 1.1.0. The HTTP downloader can let a second download run alongside an unfinished one when a new download is started from a callback, and a failed request can leave it busy. Update checks and downloads should behave predictably, with one download at a time.

ResourceLoader marks success before it wraps the stream in a reader, and its finally block closes the stream whether or not the load worked. So on success the listener gets a reader over a closed stream. A missing resource gives a null stream, and the failure that follows is not an IOException, so the catch for IOException never sees it. I make success mean that the reader exists and close the stream in finally only when the load failed. I widen the catches to Exception. The direct onLoadFailed calls in those catches go, because failure is probably reported further down when the result is null. I still need to check that path so the listener hears about a failure only once.

HttpDownloader clears busy in a line at the very end of the worker method, after the listener callbacks have run, and the catch block never clears it. A listener that starts the next download from inside onLoaded is therefore either refused, or its new busy flag is wiped by that trailing line, which lets a third caller start while the second is still running. I clear busy in the catch, drop the trailing reset, make busy volatile and synchronize download(). Both the worker thread and callers read the flag, and the check-then-set inside download() has to be atomic. ResourceLoader gets the same volatile flag and synchronized download(). A queue could replace the flag, but download() already tells callers to retry when it returns false, so keeping that contract is the smaller fix.

The text path counts its bytes from connection.getLength(), which can be -1. I count them from the bytes actually buffered. In the binary path the unknown length still chooses the read-to-end branch, but I add at least zero to the total.

The first test, findsANewerVersion, covers the two-number version. It changes MIDlet-Version in the emulator's manifest to "1.1" and expects a server note of 10101 to count as newer. Whether the parsing itself needs a fix still needs a look. I move the HttpServer setup into a helper so other tests can use it. The helper sleeps for a second when the request carries a query string, which gives the tests a slow URL.

The second test, readsTheVersionFromTheJar, points updateBaseUrl at a jar path that does not exist. It expects no update and the dialog to close. It then points updateBaseUrl at the jar root and expects a newer version. The third test, takesOneDownloadAtATime, first fails against a closed port and checks that the downloader accepts the next request. That request's onLoaded starts the slow URL. After a short pause a third download must be refused, and the final events must read failed, loaded, loaded.

Two smaller fixes belong with this. MainMidlet opens a stream only to check that the splash resource exists and never closes it, so I close it. In Catalogue, playerStopped is set after start() or stop(), so a player event may arrive before the flag is set. I set the flag first and reset it when a MediaException is thrown.